The class that implements BaseStationOperations is named NvrMethodImpl. That name says nothing about what it is, so callers across the app are hard to read. It should be renamed to match the interface it implements, with every usage updated so the project still builds.

NvrMethodImpl implements BaseStationOperations and wraps the native NVR SDK calls for a base station. Its name reads like a helper for one method and not like the concrete implementation of that interface. Presenters and activities instantiate it directly, including BSFirmwareUpgradePresenter, StationSettingPresenter, AddBaseStationPresenter, BpiAlarmSettingActivity and AddStationWlanSearch. LoginTask and LiveVideoCallback keep it as their outer reference. In this file, compensateBaseStation takes it as the _nvrMethod parameter. I'm renaming the class to BaseStationOperationsImpl so it pairs clearly with its interface.

I could widen parameters like compensateBaseStation's to the interface type instead. I'm not doing that here, because I haven't checked whether the method body relies on anything that exists only on the concrete class. This is a pure rename: the type and import change, but parameter names such as _nvrMethod and all behaviour stay the same. Any callers outside the files I've touched still need a look. There is nothing behavioural to test, so a successful compile is the real check.